In the door-open list, rows that are recycled or reset to the closed state ("openbefore") keep leftovers from an earlier open attempt. A spinning "opening" indicator can stay visible. The row can keep an enlarged height. A pending delayed reset from a previous success or failure can fire on a row that now shows a different door. Every row in the "door closed" state should look like a fresh row, so the list shows each door's real status.

Today, onBindViewHolder calls holder.postDelay() only when openResult is "openSuccess" or "openFailed". Each bind cancels and reposts the delayed runnable. If a holder that had a countdown running is rebound to an item without such a result, nothing cancels the old runnable. About 5 seconds later it probably resets state on a row that now belongs to another door. So in the else branch I remove the callback from holder.handler when holder.runnable is non-null. That null check covers holders that never posted anything.

The "openbefore" branch of the state switch currently hides only openDoorResultView. It leaves openningDoorView visible and rotating, and leaves rl_open_door_item at whatever height the opening or result state gave it. I stop the rotation with stopeRotae() and hide the view. I also restore the height. I don't want to hard-code a dimension, so I record rl_open_door_item's layout-params height in the holder constructor as defaultHeight and write it back. That is the height from the inflated XML, which may be a WRAP_CONTENT or MATCH_PARENT constant, and restoring that constant is correct. The cast to RelativeLayout.LayoutParams assumes the item's parent is a RelativeLayout; the other states probably cast the same way, but that still needs a look. A test should cover three cases. A holder bound with openSuccess and then rebound with no result must not run the reset. A row moved to openbefore after opening must have no spinner visible. It must also be back at its original height.